When the metadata notification setting is turned off, the radio service leaves the foreground. Turning the setting back on does not bring the service or its notification back until something else resets it. Toggling the setting should promptly show or hide the foreground notification, both ways.

In three places the notification updater checks metadataEnabled. When it is false, it calls radioService.stopForeground(true) and then goes on to build the media metadata. The service still keeps its mNotifyData object. The service only creates a notifier and calls startForeground when mNotifyData is null, so after a switch-off that path never runs again. I will clear radioService.mNotifyData right after each stopForeground call. A null value then reliably means "not in the foreground".

The service needs matching changes. It should create the notifier only when notificationUpdater.settings.isMetadataEnabled() is true, or it would go straight back into the foreground while the setting is off. It also needs to react to the setting changing: reset notifiedState and call updateNotification from the preference listener. The test should check two things after switching off: the foreground is stopped, and no notification is shown. After switching back on, the service should be in the foreground again with the station's title.